The data-binding classes for several screens, including the house-mode hotkey binding, override their base-class hooks under one-letter names: a(), c(), d(), e(), an a(int, Object) overload, an a(int, Object, int) overload and a static ViewDataBinding.a(...). A reader cannot tell which one executes bindings, which sets a variable and which reacts to a field change without tracing the call sites. Comments in these files also refer to the short names. The binding methods should use their conventional descriptive names so each class can be read and maintained without decoding, and the behaviour of every binding must stay exactly the same.

In the house-mode binding the constructor builds its view array through ViewDataBinding.a(d, view, 27, sViewsWithIds) and ends by calling e(). e() sets mDirtyFlags to 4 and then calls d(). a() is the bindings pass. It reads and clears the flags, calls a(0, busy) to register the busy observable, and wires up the click listeners. a(int, Object) dispatches variable id 12 to setViewModel, a(int, Object, int) handles a change on local field 0, and c() reports whether any flag is still set. The behaviour is fine. The trouble is that three methods share the name a, told apart only by arity, so the code is hard to follow and hard to change.

The roles are clear from what each method does. a() with no arguments is executeBindings, a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. c() is hasPendingBindings, e() is invalidateAll and d() is requestRebind. The two-argument call inside the bindings pass is updateRegistration, and the static helper is mapBindings. I am giving every one of them its conventional name instead of leaving some short names in place or adding descriptive wrappers around them. Wrappers would leave two names for each hook, and any override declared under the old name would quietly stop being called once the base class renames its method.

That coupling sets the scope. The overrides here carry @Override, so the base binding classes, including ViewDataBinding and whatever declares requestRebind and updateRegistration, probably need the same renames, or this will not compile. Every sibling binding needs to change at the same moment: MainScreenBinding, RoomListBinding, SceneFragmentBinding, DeviceRemoveLayoutBinding and the rest. A subclass still using a() would no longer override anything, and because its a() carries @Override it would fail to compile. I also need to search for other external callers of the old names, such as code that calls e() or c() on a binding.

Comments are part of this. The mDirtyFlags Javadoc says bit 0x4 is "set only by e()". The invalidateAll Javadoc talks about the "first a() pass". Sibling files mention c() and d() in the same way. These comments should name the new methods, or they will point at methods that no longer exist. The flag values themselves do not change: 4 here, 1 in MainScreenBinding, and the -1 starting value in the files that use one. Nor does the 0x7 mask logic, the variable id 12 or the slot count of 27.

A test should inflate the house-mode binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable(12, viewModel) returns true and that the click listeners are wired. It should also check that onFieldChange returns false for any local field id other than 0. Running the same pending-bindings check on the simpler bindings would show that none of them lost an override.